The color-tune editing screen is hard to read and maintain. Its views are reachable only through single-letter names (a through g), so nothing tells you which radio button or slider is brightness, saturation or contrast. The custom center seek bar is just as opaque: its progress listener is a field called w and its progress setter is a method called b. I want every view and member these screens and their tests touch to carry a name that says what it is. Behavior must not change: the same slider shows for each checked button, and the same reset values apply.

Right now ColorTuneFragment.initView gives thumb radius 24f to mDataBinding.e, g and f. It assigns lambdas to each bar's w field, which feed calSeekBarRealValue into mBrightness, mSaturation or mContrast and then call updateImageViewBitmap. It also hangs a checked-change listener on d that hides all three bars and shows one depending on whether a, c or b is checked. Then it checks a so the listener fires and the first slider appears. The reset code sets brightness to 1.0f, saturation to 1.0f and contrast to 0.0f, and pushes those values back through each bar's b method. None of this is wrong. The names are the problem. To see that e pairs with a and is brightness, that g pairs with c and is saturation, and that f pairs with b and is contrast, I have to follow the calls by hand. A slip there is easy to make and hard to spot.

The fix is to name things where they are declared, not to patch over them in this one class. I could add comments or local aliases in the fragment, but the binding fields come from the view ids in the layout. The instrumentation tests also look views up by R.id, and those lookups would still read R.id.c and R.id.g. So I'll rename the ids themselves: rbBrightness, rbContrast and rbSaturation for the radio buttons, rgColorTune for the group, and sbBrightness, sbContrast and sbSaturation for the bars. After that the generated binding class exposes fields with the same names, and the fragment reads directly. On CenterSeekBar, w becomes onProgressChangeListener and b becomes setProgress. Both are public members, so every other caller of them needs a look too.

The pairing is where this can go wrong. The current binding maps a to brightness, b to contrast, c to saturation, d to the group, and e, f and g to the brightness, contrast and saturation bars. The new ids have to follow that mapping exactly. If one button is mislabelled, the code still compiles but the wrong slider appears. Inside the listener, each renamed button must still show its own bar. Calling setChecked on the brightness button at the end still has to fire that listener so the first slider is visible at start. The reset keeps its current form: a literal 1.0f for brightness and the fields for saturation and contrast. The values stay the same, only the target names change.

Other places have to move with this. The layout XML for this fragment needs its ids renamed. The generated binding base and impl classes need to follow, including the viewIds table. The paint screen has the same kind of letters: c for the color list, a and b for brush and eraser, d for the width bar. Its color adapter stores the picked position in a field named a, and PaintView has a clear method named c. The filter screen's list is R.id.a. I'll rename those in the same pass so the tests don't end up with a mix of old and new ids.

ImgEditRulesTest has to switch to the new ids. The saturation case should click rbSaturation, drag sbSaturation to the left, apply, and assert that every saved pixel has equal red, green and blue. That pins down that the saturation button reveals the saturation bar and that its listener really updates mSaturation. The paint eraser test should use rvColor, rbEraser, sbPaintWidth and rbBrush. The filter test should tap rvFilter.

It would also be worth checking that the brightness bar is the one showing right after initView, and that the reset puts each bar back at its starting progress. Those are the paths that rely on the listener and the bar's progress setter, and a rename would quietly break them.